When a crew in/out time entry is submitted more than once from the add time entry screen, for example after a failed validation or a retry, its extension field values pile up. Row-level and entry-level fields are appended again on each pass, so the entry carries duplicate values. Each submission should send exactly one set of row-level plus entry-level values, however many times it runs.

During setup, the fragment fills timeEntryDetails.extensionFieldValues with cloneOEFList built from permissionSet.rowCellLevelOefs and crewUtil.getTimeEntryFields(). Later, the submit path builds compositeOEFValueDetailsList from rowOefDataList, appends timeEntryDetails.extensionFieldValues, and assigns the composite back to timeEntryDetails.extensionFieldValues before MetadataOEFUtil.clearEmptyValues runs. Because the method reads the field it also overwrites, a second pass reads the previous composite. That composite already holds the row values, so they get appended again, and the list grows with every call.

The fix I want is to keep the setup-time entry-level list in its own fragment field, entryExtensionFieldValues, and always build the composite from that and not from the mutable timeEntryDetails field. I could instead strip row values back out of the composite or rebuild the clone on every submit. Stripping is fragile, and rebuilding would throw away whatever the user edited on the cloned objects. The composite is a new ArrayList, so clearEmptyValues, which probably removes entries from the list it receives, should not shrink the stored original. The element objects are still shared, though, so I need to check that clearEmptyValues does not change the elements themselves. If setup never runs, the new field stays null and only row values are sent. That matches the existing null guard, but it is worth confirming that setup always runs first. A test should run the submit path twice and assert that the extension field list holds each row and entry value exactly once.